The test helper that drives the game in home-town tests has no shared way to let game time pass. Each test idles the main looper and then runs the engine itself, with its own numbers, and the timing code repeats in many places. Some tests also need to be sure that the engine has sent every queued user action to the server before they check the server's side. Nothing waits for that today, so those checks can fail depending on timing. The helper should offer both waits, so tests read the same way and stop racing the action queue.

The Player helper's tap method dispatches a down and an up event to HomeStageGLView. It then idles the main looper for 400 ms through Robolectric's shadow and runs the game for 50 ms. Tests such as the production-state test copy the same pattern inline. Sometimes they leave out the looper idle and only call game.run. That matters because looper-scheduled work does not fire on game.run alone: gesture timeouts, the HUD dismiss timer keyed on Config.getUI_dismiss_timeout(). Pulling the pair into one idle(millis) method gives every caller the same "time passes, then a frame draws" meaning. The tap method then just calls idle(400).

The second need is server state. Actions go out through ActionManager, which keeps a static queue and a sending flag. A test that checks something on the server side, such as a finished cooperation being picked up, has to know that the queue is empty and nothing is in flight. A fixed game.run would be a guess. I would rather poll the real state.

ActionManager does not seem to offer those fields publicly, so I read "queue" and "sending" by reflection. The loop runs the game in 100 ms steps until the queue is empty and sending is false. It is a do-while, so at least one step runs even if the queue already looks empty, which covers an action that is enqueued during that first step. A 10-second wall-clock cap keeps a stuck send from hanging the suite. The catch is that settle returns quietly on timeout. Callers should assert the server state afterwards rather than trust settle alone. The reflection also ties the test to the field names, so a rename in ActionManager will surface as a NoSuchFieldException, and that is acceptable in test code.

Alongside this I tidy text(View) to use the imported ViewGroup and document it. Callers such as ProductionStateTest switch to player.idle and drop their own Looper, Duration and shadowOf imports. The test that needs a clean send path calls settle before it looks at the server. The tests to pin down are these: the pan and double-tap zoom assertions, the HUD hiding after the dismiss timeout and reappearing on a tap, and the cooperation pickup after settled actions.